The hashing and toString helpers used by the model classes are split across several packages: `bundles.BundleUtils`, `app.bundle.BundleUtils`, and possibly others. They are also named differently, e.g. combineListHash and appendAndBuild. The payment-status and self-assessment liability classes should all use one shared utility class with consistent method names. Equality hashing and string output must stay exactly as they are. Today, anyone adding a field has to work out which copy of the helper a class imports, and that invites drift.

SelfAssessmentLiabilities builds its hashCode as a nested chain. It starts from accountSummary's hash times 31, folds futureLiabilities in through BundleUtils.combineListHash, then wraps each URL in CompatHelpers.combineStringHash with multiplier 31, and adds claimRefundUrl's hash last. Its toString ends with BundleUtils.appendAndBuild, which appends claimRefundUrl and the closing ")". The problem is that BundleUtils comes from the `bundles` package here, while UnsuccessfulPaymentStatus imports one from `app.bundle`. Helpers with the same purpose live in different places.

I am moving all of these callers to a single `app.util4.BundleUtils`. Its methods are named for what they hash or append: hashList, hashInt, hashBoolean and appendValue. I am keeping CompatHelpers.combineStringHash as it is for now, rather than folding string hashing in at the same time. That keeps this change to an import swap and renames, with the argument order and multipliers unchanged. The nesting order, and the comment saying new fields must be added at matching points in equals and hashCode, stay correct. FutureLiabilities needs the same swap. Its comment still refers to combineListHash when it talks about null lists, so I should update that wording. I also need to check that hashList treats a null list the same way the old helper did. The other callers in files not covered here need the same treatment before the old classes can go.

A test should build equal instances and assert that their hash codes are equal. It should also pin a few known hash values and exact toString outputs from before the move, to show that the relocated helpers compute identical results. FutureLiabilities with a null liabilities list belongs in that test too.